The home presenter that the main screen is supposed to run from its first resume is not usable in this project. It is built on callback, logging, disposal and operator types that do not fit the rest of the app, and the app does not hand it to the screen. As a result, screens pushed through the home event store never queue or open over the main screen. The home presenter should run on every main screen. A screen pushed onto the event store should open once, even if it is pushed twice. Pausing should release every home stream, and resuming should subscribe them again.

Right now `HomeViewModel.onFirstResume` builds a set of Rx subscriptions. They cover coupons, deep links, a start signal, a coroutine turned into a Single, the event store's primary and secondary updates, the default event provider, account status, and finally `latestItems`. Each one goes through `DisposableExtensions.register`, and the coupons, event provider, status and items streams report errors to `Logs.reporter`. The results are routed to `ViewBinder`, `NavigationCallback`, `HomeCallback`, `HomeListener`, `Reporter` and `ViewRenderer`. The `latestItems` chain is assembled by calling `k_2` and `g_2` directly out of RxJava's internal operator package. Those are not public API, and what they do is unclear from their names. The class also implements `Logger2` rather than the plugin type that the activity side runs. The lazies it reads (`myCouponsLazy`, `linkHandlerLazy`, `sessionLazy`, `optionalFeatureLazy`) probably don't line up with what `NavigationPresenter` actually declares, so this still needs a check against the base class.

The root cause is that the presenter was written against the wrong set of types. My plan is to keep the structure of `onFirstResume` and move each piece onto what the project already uses. Disposal goes through `ChannelUtils.addDisposable`, which `NavigationPresenter` already calls. Errors go to `LogErrorConsumer(LoggerHolder.logger, …)`. View delivery goes through `HomeViewCallback` on `view() as HomeView`. Actions and state go through `ActionConsumer`, `StateConsumer` and `NavigationConsumer`. The coroutine becomes `rxSingle<Any>` over `ResumeCollector`, with the type given explicitly. The three helper calls become `observeLogout`, `subscribePopups` and `observeUtm`. The class should implement `ActivityPlugin` so that the screen can obtain it.

For the items pipeline I'll use public operators: `distinctUntilChanged().filter(...)`, then `map` through `PairExtractor`, then `debounce(0, TimeUnit.MILLISECONDS, Schedulers.computation())`. I'm choosing this over mirroring the internal operator calls because the public operators say what happens and won't break when RxJava changes. The `map` asserts non-null. If the extractor ever returns null, that error reaches the `LogErrorConsumer` and ends the items stream, so the extractor's contract is worth a look.

Some behaviour stays as it is. If the link source resolves to null, no link subscription is made. A non-null value from the settings lazy still throws `ClassCastException`. The primary and secondary event streams still have no error consumer, so their errors go to the global RxJava handler. Every subscription still lands in the same `disposables`, so one clear on pause releases all of them. That is what allows a later resume to subscribe again.

Other files have to change with this. The features Koin module needs a `factory<ActivityPlugin> { HomeViewModel() }`, plus singles for `ViewState`, `SubjectPair`, `MyCouponsSource`, `EventStore`, `AccountStatusSource` and `EventProvider`. `EventStore` has to become a concrete class whose `primaryUpdates` is a `PublishSubject` of screen-to-arguments pairs. `NavigationPresenter` needs `view()`, `schedulers()`, the maintenance and connection subjects, and a logout observer that subscribes to `SubjectPair.firstSubject` and registers that subscription in `disposables`.

Tests should run `MainActivity` under Robolectric with the real module. The first test pushes the same version-dialog screen twice on `primaryUpdates` and idles the main looper until a dialog appears. It then checks that `HomeViewModel.latestItems` holds the pair exactly once and that exactly one `VersionDialogFragment` exists. The second test checks that `disposables` is non-empty after setup, drops to zero on pause, and fills again on resume. Because `latestItems` lives on the companion, teardown must reset it to an empty list so that tests don't leak into each other.